The currency and number helpers have confusing names. `enToEsCurrencyFormatter2` and `enToEsNumberFormatter` suggest an English-to-Spanish conversion, and the "2" suffix means nothing. They only format amounts and numbers. They should have plain names that say what they do, so callers stop misreading them.

The helper has two overloads of `enToEsCurrencyFormatter2`, one taking a String and one taking a double. Both build a `DecimalFormat` with the pattern "#.###" and symbols from `getLocale()`. The javadoc says they round to two places, e.g. "-3.5" gives "-$3.50". There is also `enToEsNumberFormatter`, which returns "0" for null or empty input and adds grouping, so "1234.5" gives "1,234.5". Nothing in these methods translates between English and Spanish. The "2" suffix does not mark any difference either, since both overloads share it. I am renaming them to `formatCurrency` and `formatNumber`. The bodies and behaviour stay as they are.

I am not keeping deprecated aliases. This is an internal helper, so every caller can be updated directly. That means the adapters and delegates: BulkAdapter, FavoriteItemAdapter, ProductAdapter, ProductSkuPriceDelegate, ProductSkuHeaderDelegate, OrderItemDelegate and CartFooterDelegate. It also means the product detail screen and ApiRulesTest. Any remaining references, including callers of `enToEsNumberFormatter`, still need a project-wide search. The existing test that expects "-$12.35" under a German default locale keeps pinning the output through the new name.